The settings media test creates its clan by writing straight into the backend on behalf of the user. A real user gets a clan through the app's create request. The test should make its clan the same way, using the logged-in user's token, so the cover upload is checked against a clan the app itself would have produced.

Right now the cover-crop part of the test gets its clan from TestEnv.backend.createClan(userId, ...). That call goes around the server's clan creation path, so any fields or membership that clan/create sets up may be missing or different. A passing cover upload then says less than it should. I want the clan to come from the same endpoint the app uses, called as the user the test has just logged in.

TestEnv gains a helper that posts clan/create with an access token and returns the clanId. Here I read the token from Prefs under "accessToken", the same store the test already reads "userAvatar" from, and keep the arguments "g1", "Night Riders" and "open". I should probably check that the stored token is non-empty by this point, since the fallback is "". The assertions on the cover upload stay as they are. The test should still pin down that the clan's cover updates after the crop.